Concurrent logins can race on the cached lockbox info. While the first fetch is in flight, another login may find the cached value set before LockboxUtil has received it. It may also find it unset or stale because of thread visibility. The cache should only appear ready once LockboxUtil has the info, and every request thread should see it.

Right now the login path checks lbInfo and, when it is null, does a request-reply call with convertSendAndReceive. It writes the result straight into the lbInfo field and only then passes it to LockboxUtil.setLockboxInfo. A second login thread arriving in between sees a non-null lbInfo and skips the fetch. It then goes on to the code that relies on LockboxUtil already holding the lockbox info, which it may not yet. The field is also a plain field on a controller that probably runs on many threads, so nothing guarantees another thread sees the write.

I'll fetch into a local variable, hand it to LockboxUtil first, and publish it to lbInfo last. I'll also make the field volatile so the write, and the LockboxUtil call before it, are visible to any thread that reads it as non-null. If the reply times out, the local is null, LockboxUtil gets null exactly as it does today, and lbInfo stays null so the next login retries. Two threads can still both fetch at once. That is harmless duplication, and I'd rather not hold a lock across a blocking queue call. A test should check that once lbInfo reads non-null, LockboxUtil already holds the same instance, and that a null reply leaves lbInfo unset.